Activities such as NotesActivity use Hilt injection in two different forms across the app. Some extend a generated Hilt_ base class, others extend AppCompatActivity and rely on the build to rewrite them. Hilt's code generation should work without depending on that rewrite, with every activity declared the same way.

NotesActivity already extends Hilt_NotesActivity, but its bare @AndroidEntryPoint does not tell Hilt's processor what the generated Hilt_NotesActivity should extend. That works only if the Hilt Gradle plugin's bytecode transform fills in the superclass. WelcomeActivity and VideoPlayerActivity go further and extend AppCompatActivity directly, which depends on the transform completely. To stop relying on it, every annotation has to name its real base class. So I pass AppCompatActivity::class to @AndroidEntryPoint and add the AppCompatActivity import here.

The alternative is to keep the plugin and convert everything back to extending AppCompatActivity. But most activities already extend their generated base, so the explicit form needs fewer changes and keeps the class hierarchy visible in source. Any entry point left with a bare annotation will probably fail to compile once the transform is off, so the other activities, and probably fragments, services and other entry points, need the same treatment. A build should confirm that Hilt_NotesActivity extends AppCompatActivity and that the @Inject fields are still populated before onCreate.